The analytics code in the trading-success click handler, and in several similar observers and listeners, copies `this.activity` into throwaway locals with numbered names like `tradingSucActivity2` and then uses them only to build the tracker and get the Firebase instance. These aliases make the code noisy and harder to read. Tidy them up so the code reads directly, without changing which events are logged or how.

In `TradingSucClickObserver`, both the "continue" branch and the "kownmore" branch store `this.activity` in a local (`tradingSucActivity` and `tradingSucActivity2`). That local is then passed to `new AnalyticsTracker(..., null)` and `FirebaseAnalytics.getInstance(...)`. The alias adds nothing: `activity` is a field of the observer, and nothing in these blocks reassigns it, so reading it directly gives the same object. The numbered names make it look as if the two branches hold different activities when they hold the same one. I will drop the locals and pass `activity` directly. I considered keeping one shared local hoisted above both branches, but the branches are separate paths, so a hoisted local would only move the clutter.

The same pattern appears in `TradingSuccessObserver`, `TradingSubmitObserver` (three aliases, including the ones around `reportAnalytics` and `pickerHelper.show`), `CardListChildClickListener` and `VipCenterClickObserver`, so I'll clean those up the same way, and probably others too. Behaviour must stay identical. Any test should pin down that each path still logs `gc8_sell_sucjump` with `event_type` set to "continue" or "kownmore" to both the tracker and Firebase, and that navigation still happens in the same order as before.